The onboarding pages import their shared state and step types from inconsistent places, and the page contract's hook has a name that does not say what it does. The pages should all use one agreed home for these types and a hook named for moving accessibility focus to the page title.

Today PushOnboardingFragment pulls OnboardingButton, OnboardingStep, OnboardingStepEvent, OnboardingViewHelper and OnboardingViewModel from the flow package and OnboardingPageContract from pages. Its sibling pages use other packages again, such as h5 and m5. The view model and OnboardingStepEvent now live in model, and the contract moves to accessibility. That is fitting, because its only hook exists so a page can mark its title as a heading and move focus to it. The hook's current name, onPageReady, sounds like a general lifecycle callback. Renaming it to focusTitle says what it does. The body stays as it is: it returns early if there is no view or no onboarding_title TextView, then calls AccessibilityUtils.markAsHeading.

I am only changing this fragment's imports and the override. I could add an alias or keep the old name as a bridge, but that would keep two names alive for one thing. The other implementers of the contract switch to focusTitle together: Start, LocationOnboardingFragment2 and Who, while Location already uses focusTitle. The caller that currently invokes onPageReady probably also needs updating, so I will check it. The build is the main check. A test could confirm that focusTitle marks the title as a heading and does nothing when the view or title is missing.